The voice operate screen, like its sibling activities, refers to its HTTP parameter class, analytics hooks and voice item type through short, unclear names such as `af`, `params.a(...)` and `com.c.a.b_2.b/a`. This makes the delete-voice request and the lifecycle tracking hard to read and maintain. It should use the readable async-HTTP and Umeng analytics API names and the current VoiceItem package, with behaviour unchanged.

Right now `VoiceOperateActivity` reports resume and pause to analytics through `com.c.a.b_2.b(this)` and `com.c.a.b_2.a(this)`. In `deleteVoice` it builds an `af` from `AppUtils.buildSignedParams()` and fills it with repeated `a(...)` calls. It sets `type` to 3, `id` to the selected `VoiceItem`'s id from `VoiceManagerActivity.voiceList`, and `sessionid` from `LoadApp.getSessionId()`, then sends it to `ApiUrls.DELETE_FILE`. Nothing in those names says what the calls do. I am moving to `RequestParams` with `put` and `MobclickAgent.onResume/onPause`. `VoiceManagerActivity`, `LogoutActivity` and the modify activities get the same treatment, so the whole set of screens reads the same way.

The request itself must not change: same keys, same values, same URL, same handler, still inside the try/catch. `VoiceItem` now comes from the `model` package instead of `bean`, matching the import in `VoiceManagerActivity`. I still need to confirm that `AppUtils.buildSignedParams()` is declared to return `RequestParams`, and that `HttpClient.request` accepts it. Otherwise this file will not compile. Since behaviour stays the same, a test should check that deleting a voice still sends type 3, the selected item's id and the session id. It should also check that analytics fires once on resume and once on pause.